The blood-pressure history screen has several problems. Syncing from the server wipes uploaded blood-pressure records for every user stored on the device, not just the current patient, and does so even when the server returns no list. The request ignores the selected date range. Deleting a record can remove the wrong row if the list changed while the request was running, and a failed delete gives no feedback. Refreshing leaves stale rows visible and can add duplicate "empty" views. Each user's data and the list display should stay correct.

Today `refresh()` clears `datas` and calls `load()`, but the adapter is never told, so the old rows stay on screen until the reload finishes. After a load with no data, the `else` branch calls `addEmptyView()` every time, so repeated refreshes of an empty history can pile up empty views. I will notify the adapter right after clearing, guarding against a null adapter on first use. I will only add the empty view when `listView.getEmptyView()` is still null, rather than tracking a separate flag.

The delete callback looks up the record with `adapter.getItem(position)` inside `onResponse`, then calls `datas.remove(position)`. The position was taken when the user asked to delete. If a refresh or another delete changes the list before the server replies, both the lookup and the removal hit a different row. The fix is to use the record object itself: capture `kno` when the delete starts and remove it with `datas.remove(kno)`. I still need to make sure `kno` is declared and final at that point, since the callback will depend on it. `onError` only prints the stack trace, so I will add a "删除失败！" tip so the user knows the delete failed.

`loadFromNet()` queries `type` 0 and `upNet` 1 with no user filter and deletes the whole result. That discards another patient's synced records whenever one patient syncs. Adding `.eq("username", username)` keeps the cleanup to the patient named in the request's `patientId`. I will also make the delete depend on `xyres.getData()` being non-null, so a reply without a list does not erase local rows it cannot replace. The doc comment should be changed to say "this patient" instead of "all users". The request sends empty `startDate` and `currentDate`. I will pass the fragment's `start` and `today` values, falling back to an empty string when either is null, so the old unfiltered behaviour stays when no range is set.

Tests should check these points. A sync for one username leaves another user's uploaded rows in place. Rows with `upNet` 0 survive. A reply with null data deletes nothing. Deleting after the list has been reordered removes the intended record. A failed request shows the failure tip. Refreshing an empty history several times leaves exactly one empty view.